The service classes build their Retrofit API interfaces through `ApiProvider.create(...)`, and that call no longer matches what the provider is meant to offer. Every service that obtains an API (`ZixunDetailService`, `ZixunService`, `ZhiboService` and the others) should go through `ApiProvider.createService(...)`. The return types and the arguments passed to each API call stay exactly as they are, and the project should compile with one consistent provider call.

Every getter in `ZixunDetailService` follows the same pattern. `getTabs`, `getBanners`, `getKeywords`, `getZixunList`, `getZixunDetail` and `getXiangguanZixun` each call `ApiProvider.create(ZixunApi::class.java, baseUrl)` and then invoke one endpoint, returning a `d_2<...>`. The provider's service-building entry point is being renamed to `createService`, probably so it reads more clearly and doesn't collide with other `create` meanings. Once that happens, every one of these call sites breaks. Leaving a deprecated `create` alias in `ApiProvider` is an option, but it keeps two names for one thing, so I'm switching all callers instead.

The edit is mechanical. I keep the same interface class and `baseUrl`, and the same endpoint and argument order, including the `userId`, `pageIndex`, `categoryId`, `sortType`, `keywords` and `password` tuples. `ZixunService` (which uses `TabApi` and `ZixunApi`) and `ZhiboService` need the same swap. I still need to search the rest of the project for leftover `ApiProvider.create(` calls and check that `createService` keeps the same generic signature. There's no behavior to test beyond compilation. A quick check that a service built via `createService` still hits the right `baseUrl` would pin the refactor down.